The tag detail screen no longer matches the rest of the tag detail feature and needs to be brought back in line. It still gets its dependencies through the product detail component provider, uses the old ViewPager with a tab strip set up directly on it, and forwards adapter clicks as close, login and section-title events that no longer describe what the user tapped. The screen should build against the tag detail component and its builders, page product images on ViewPager2 with working tab indicators, and send events that name the actual action, including where a wishlist tap came from.

Right now `TagDetailActivity` casts the application context to `com.b21.feature.productdetail.ProductDetailComponentProvider` and reaches its builders through `productDetailComponent()` followed by `tagDetailComponentBuilder()` or `tagDetailInjectorBuilder()`. The tag detail feature now has its own `TagDetailComponentProvider` that exposes a `tagDetailComponent` property, and `TagDetailComponent` offers `getTagDetailViewBuilder()` and `getTagDetailBuilder()`. I'll point both injection paths, the one that starts from a full product and the one that starts from a product id, at that provider. I'll keep the local alias `ProductDetailComponentProvider` so the two cast sites stay as they are. The builder chains after `.activity(this)` stay the same.

The image pager moves to `ViewPager2`, imported under the alias `ViewPager` so the field and its uses keep their name. `ViewPager2` has no `setupWithViewPager`, so the call in `onCreate` has to go. I'll attach a `TabLayoutMediator` with an empty tab configurator instead, because the tabs only act as page indicators. The mediator needs the adapter already set or it fails when attached, so `onCreate` is too early. It belongs in the render path, inside the `viewPager.adapter == null` branch, right after the adapter is assigned. That way it runs exactly once, and later renders only replace `adapter.items`. If I attached it on every render, the mediator would be registered more than once. `ImageListAdapter` has to work as a `ViewPager2` adapter, and the layout has to declare a `ViewPager2`. Both still need a look. `SimpleProductDetailActivity` makes the same switch and attaches its mediator after `setImages`, so both screens follow one pattern.

Price formatting is now an extension on the price type, so `product.price?.formatPrice()` replaces `let(::formatPrice)`. A null price still falls back to `StringResources.noPrice`. A null original price still leaves the struck-through text empty. The strike-through paint flag is still OR-ed in once at setup.

The wishlist event's argument changes from `fromSimilar` to `isFromTop`, which reverses the meaning. The bottom bar used `fromSimilar = false` and now sends `isFromTop = true`. The adapter's `onAddToWishlistClick` used `fromSimilar = true` and now sends `isFromTop = false`. Each tap source keeps its meaning; only the polarity of the flag flips. That matches `BuyClick(isFromTop)`, so the presenter and analytics can use one naming scheme.

The adapter listener callbacks are renamed to match what the adapter actually exposes. `onSimilarSeeAllClick`, `onCombineSeeAllClick` and `onBrandProfileClick` now emit the new `SimilarSeeAllClick`, `CombineSeeAllClick` and `BrandProfileClick` objects in `TagDetailEvent`. The old `onCloseClick`, `onSectionTitleClick` and `onLoginClick` go away. The header buy button becomes `onBuyClick` and still emits `BuyClick(true)`. `CloseClick` stays in the sealed class, so other senders are unaffected. The presenter, which now reads `productResponse`, `productTags` and function-style binders, has to handle the new events. That is outside this activity but it has to land alongside.

Tests should check that each listener callback emits the matching event. They should check the `isFromTop` value for the bottom-bar and adapter wishlist taps. They should check that a null price renders the no-price string. They should check that rendering several view states attaches the tab mediator only once, with the tab count following the number of images. Both injection paths should also build without error through `tagDetailComponent`.